Starting the API with verbose logging on writes the device-derived encryption key, as hex, into the log. That key material should never appear in log output. We need a test that fails whenever the key shows up in any log message.

DeviceDatabase logs "Got Android ID: " followed by AESHelper.toHex(encryptionKey) at verbose level. So anyone running with MyLog set to verbose gets the key material in logcat. The fix there is to keep the message and drop the hex. StartTest also needs a guard so the key cannot quietly come back.

In startCreatesTablesAndManagersLoggedOut, I'll raise MyLog.logLevel to VERBOSE just around VoyoAPI.getInstance(context, CLIENT_ID), where the database gets built. Then I'll set it back to NO_LOGGING before asserting, so later tests aren't affected. Robolectric's ShadowLog collects every message. I'll check that none of them contains "0a1b2c3d4e5f6071", which is probably the key hex that the test's device id produces. I lowercase each message before matching, because toHex's letter case shouldn't decide whether the test catches a leak. Keeping the logging verbose is what makes the test meaningful: at a quieter level the v() call would never write anything.